The cluster layer that fans DDO requests out to member repositories holds one audit DOIP client per member, and it has no way to react when a member stops answering. Today it cannot point a client at a new address, drop a dead channel, or tell when local timeouts have piled up enough to justify reconnecting. It also cannot keep two callers from reconnecting the same client at once. Without this, requests keep going to a stale connection.

The audit client today keeps serverURL and doipChannel as plain fields. The only way to change the target is to build a new client, and nothing tracks how often calls time out locally. The cluster's ConnectionUtil needs to reuse one client per member. It should close the old channel and record a new URL so that the existing reconnect path builds a fresh channel. It should also serialize reconnects so two threads do not both tear down and rebuild the channel. I'm exposing a public one-permit Semaphore, rwLock, rather than synchronizing on the client. That lets ConnectionUtil acquire and release it around reconnect, and possibly try-acquire and skip when another thread is already reconnecting.

For the timeout policy I use an AtomicInteger. needReconnect increments it and returns true only once the count reaches three, then resets it to zero. decreaseTimeoutCount is called when a reply arrives, and it never goes below zero, so each reply offsets one earlier timeout and sporadic timeouts mixed with successes trigger a reconnect only once three are left unoffset. disconnectAndSet has to handle a null channel and leave the channel null, and setRepoUrl only changes the URL. Tests should pin down these cases: two timeouts then a reply then one timeout returns false; three timeouts in a row return true and the count restarts; decrementing at zero stays at zero; and disconnectAndSet on a never-connected client does not throw. I still need to check how reconnect reads serverURL.